The icon-change screen keeps the icon database open after every load. It opens app_icons.db read-only, reads the rows, and never closes it, whether the read succeeds or fails. When a read fails partway, the list on screen is not refreshed, so it can show stale rows that no longer match items. Two other failures also vanish without trace: building the icon picker dialog, and applying a cropped icon before it is broadcast. The database should be closed on both paths, the list should show what was actually read, and those two failures should show up in the log.

Right now loadIcons opens SQLiteDatabase as a local inside the try block, queries "icons" ordered by label, and closes only the cursor. The database handle is never closed, neither on success nor in the catch block. The catch block closes the cursor, hides the spinner and posts AppNotFoundToast. It does not call adapter.notifyDataSetChanged, even though items.clear() has already run and some rows may have been added. The adapter therefore probably still reflects the old contents while items holds something else. There is a second problem elsewhere in the class. The dialog-building catch calls ex.getMessage() and discards the result, and the crop-result catch is empty, so nothing records either failure.

My fix is to declare db next to cursor, outside the try, so the catch block can see it. The success path closes db after the cursor. The catch block closes it when it is non-null, since openDatabase itself might be what threw. I considered try-with-resources. However, the existing style already nulls the cursor and closes it in the catch, and keeping the two handles symmetric is the smaller change. In the catch I also call notifyDataSetChanged, so the list matches the partial items that the doc comment says are left behind. I'll update that comment to cover the list and the closing too. The two silent catches get Log.e with the exception, tagged "IconChangeActivity". LabelChangeActivity.loadApps has the same read and the same gaps, so it gets the same treatment.

One edge case is the success path: if db.close() throws, control falls into the catch, which closes db again. Closing an already-closed SQLiteDatabase is probably harmless, but I should confirm that. The catch now also touches the adapter, so adapter has to be initialised before loadIcons can fail. It probably is, since the success path already relies on it.

For the test, I want to catch any app_icons.db that is still open after the screen loads. I can track every database registered in SQLiteDatabase's static active set by swapping in a recording map in a @Before. Then the existing row test can assert that none ended up open. A failure-path case that checks the list refreshes would also be worth adding.